When posting a remark fails because of a network error, the loading indicator on the remark-add screen keeps spinning and the user gets no feedback. Whatever the outcome, the spinner should go away, and on failure a short network-error toast should appear.

In the submit path of RemarkAddActivity, showLoading is called before the request. Only the success(String) callback calls hideLoading. The error callback is empty, so a failed request leaves the dialog up indefinitely and tells the user nothing. The fix is to call hideLoading in error and show the existing net_error string. I would post a Message with what set to TOAST_SHORT to remarkAddHandler, not toast directly. The callback probably runs off the main thread, and routing through the handler matches how the other paths in this class raise toasts. I also need to update the comment above showLoading so it says the indicator is hidden in both the success and error callbacks.

The same empty-error pattern exists in several sibling activities, so those get matching fixes. Where a list footer drives paging, the fix also resets the state to BEFORE_LOADING. A test should force an offline request and assert two things: the net_error toast appears, and the latest dialog is no longer showing.